When a second alert is requested while one is already open in NFCNewTaggingAct, ShowAlertDlg only dismisses the held dialog and drops the new one. The user never sees that message. A call should always end with the requested dialog on screen. The same problem exists in the other activities' ShowAlertDlg helpers.

Today ShowAlertDlg in NFCNewTaggingAct branches on mAlertDlg. If a dialog is held, it calls closeAlertDlg and returns without creating anything. Only when none is held does it create the builder, set setCanceledOnTouchOutside(false) and show it. Its comment makes every result path responsible for calling closeAlertDlg first. Any path that forgets loses its message, and two calls in a row act as a toggle. I am dropping the else so the method always dismisses the held dialog and then creates and shows the new one. I am not adding closeAlertDlg calls at each caller, because that puts the same burden back on every path. The doc comment needs rewriting to match.

The same toggle exists in NFCOneTouchDetailActivity, NfcTaggingAct, DiagnosisResultAct, NFCWashingCoachActivity, SmartAdaptActivity, NFCCourseLoadingActivity and Intro, including Intro's ShowCustomDlg. I am fixing all of them alike. NFCCourseLoadingActivity keeps its back-key blocking listener. Callers that call closeAlertDlg first should still work. I am assuming closeAlertDlg leaves mAlertDlg cleared or overwritable, which still needs a look. A test should call ShowAlertDlg twice with different builders and assert that the second dialog is showing and the first is dismissed.